In the homework-creation screen, the shared set of chosen receivers (groups, departments, persons and classes) is reached from outside the activity through a public static field called `selectedReceivers`. The code that works with this set, like the receiver selector, the chip-removal handler and the publish callback, should reach it as `CreateHomeWorkActivity.info` instead. Nothing the user sees should change. Receivers must still be cleared when the screen opens, restored from a draft, shown as chips, saved back to the draft and sent with the homework, exactly as they are today.

The activity keeps its receivers in one static `SelPersonInfo`. `onCreate` clears it first, because a static outlives the previous instance. If a `selPersonInfo` extra is passed, the whole object is replaced. Classes from `selSubjectItems` are added under key 10, and the class list from the args bundle is added when `fromType` is `FROM_CLAZZ`. Restoring a draft fills `list_group`, `list_dept`, the person list and `list_clazz` from Gson strings. The send button is enabled only when `getSize() > 0`. Building the request walks the groups, the departments, `getPersonList(10)`, `getList_person_all()` and the classes. The class selector receives `list_clazz` and `getPersonList(7)`, and its result is written back under key 7. `onDestroy` clears the set. Saving the draft writes only the lists that are not empty, and `refreshReceivers` rebuilds the chips from the four lists.

The need is only about the name. Code outside the activity reaches the set directly: `RemoveRecipientListener` removes entries, `HomeWorkPublishCallback` checks `list_clazz.isEmpty()`, and `SelReceiverActivity` takes the set when the calling activity is `CreateHomeWorkActivity`. All of them should see it as `info`. So I am renaming the field rather than changing how it behaves.

I considered leaving `selectedReceivers` in place and adding a second static `info` that points at the same object. That fails because `onCreate` assigns a new object when `selPersonInfo` is passed. After that, the two statics would point at different objects, and removals or selector results would land in one while the chips are drawn from the other. A getter would avoid that problem, but every outside caller uses the field directly and sometimes changes its lists, so a plain rename is the smallest change that keeps one reference. This also means every use inside the class has to move at the same time, including the reassignment in `onCreate`.

Every other file that names the field has to be updated in the same step, or the build breaks. That covers the three callers above and probably any others, which I will find by searching for `CreateHomeWorkActivity.selectedReceivers`. I must be careful in `SelReceiverActivity`: its other branch reads `CreateNoticeActivity.selectedReceivers`, which is a different field on a different activity and must stay as it is. Comments that name the field also need updating, such as the Javadoc on send enabling, the note in `onResume` about `onActivityResult` running first, and the comment in the removal listener. Otherwise they would describe a name that no longer exists.

A short name like `info` could clash with a local variable or parameter of the same name inside the activity. That would silently shadow the static in that method. Before renaming, I need to search the class for any local `info`. The blocks that read the draft and the send-request builder are the most likely places to have one. Outside callers always qualify the field with the class name, so they cannot be shadowed.

Tests should confirm that behaviour is unchanged. Opening the screen starts with no receivers. A passed `selPersonInfo` becomes the set that is shown. Send stays disabled while there are no receivers. A draft saved with receivers restores the same chips. When `SelReceiverActivity` is started from this activity, it edits the same object the chips are drawn from. Tapping a chip removes that entry and redraws the chips.